The sport statistics screen and its sport-type picker dialogs no longer agree on how a type's display name is read or how a selection is reported back. The two dialogs and the activity expect different listener contracts and call getter-style accessors on the sport type. I want the screen and both pickers to share one selection callback and one way of reading the name, so that picking a type updates the screen again.

Today the activity imports SportTypeChangeListener from the sportstatistics package and implements onSportTypeSelected. Meanwhile StatisticsSportTypeDialog calls listener?.onSelect, so the contract the dialog calls and the one the activity implements differ. Everywhere, the name is read through getSportTypeName(). The activity passes that value to setText and to getString, so it is probably a string resource id. The sport type is probably now exposed through Kotlin-style properties (sportTypeName, isSelect), which breaks those call sites. I am moving the activity to the shared listener in ui.pager2 and importing it under an alias. That keeps the object expression in the dialog callback and its override of onSportTypeSelected unchanged. Renaming every use would be noisier for the same result.

Other places need matching work. Both dialogs should read sportTypeName through setText, so the resource id resolves the same way as in the activity. StatisticsSportTypeChangeDialog should set isSelect directly and import the shared listener. StatisticsSportTypeDialog should call onSportTypeSelected. Other implementers of the old interface still need a look. The dialog's early return when the current type is picked again stays as it is. A test should pin down that choosing a different type from the dialog reaches the activity's callback, sets the name label, refreshes the fragments and resets to tab 0. It should also check that reportPageSelected reports the resolved type name.